The chat screen's presenter is called WorkPresenter, a generic name that says nothing about what it does. It holds the chat store's context and the logged-in player's model, and it is used only by the chat screen, yet anyone reading the chat screen or the player-info callbacks has to open the class to learn that. I want the presenter named after its real role, player chat, everywhere it is referenced. The chat screen should behave exactly as it does now. It should still load the logged-in player's profile, send text and image messages, and look up the conversation as before.

In the chat activity, createPresenter returns a new WorkPresenter. The activity then casts the stored presenter back to WorkPresenter in several places. While setting up the header, it uses the presenter's playerModel and session to request the logged-in player's profile through a PlayerInfoCallback. After inserting a text or image message into chatInfoDao, it calls startWorker. When player info arrives, it reads presenter.chatModel.context to reach PlayerChatDbManager and query the matching Player conversation. None of this involves "work". startWorker only starts a thread running EmptyRunnable, which ignores the presenter it is given and does nothing. The name is simply misleading.

I am renaming the class rather than adding a second, better-named class beside the old one. A subclass or alias would leave two names for one concept, and the casts in the activity would still point at the old type. Splitting the presenter into smaller pieces would be a larger change than the problem needs. The new class keeps the same public surface the activity relies on: chatModel built from the activity, playerModel, and startWorker. That is why every call site changes only its type and its local variable names. I am also giving it a short doc comment saying what the two fields hold.

Behaviour should stay identical. startWorker still spawns a thread that does nothing, and I am leaving that as it is here. The String.valueOf handling of a null loginPlayerId and the UI-thread switching in showPlayerInfo and finishRefresh are not touched either. The casts are the main risk. Any cast to the old type left over anywhere would fail at compile time once the class is gone, so the build will catch anything I miss.

Other code has to change with this. EmptyRunnable's constructor and PlayerInfoCallback2's field and constructor need the new type, and its comment should name the new class. PlayerInfoCallback probably needs the same treatment, because the activity passes the presenter into it. I still need to search the project for any other reference to WorkPresenter, including layouts, other activities and comments. For tests, I want the project to compile, and I want opening the chat screen to create a presenter of the new type without a ClassCastException. Sending a message should still insert it and append it to the list, and the player-info path should still find the conversation through chatModel.context.